The processing core writes its own recordings whenever recorder settings are configured, even when the session itself is not recording. Core recordings should happen only when the session records into the measurement folders it creates. Otherwise, recordings land where nothing expects them.

Today `SessionConfig.getProcessingSettings()` always passes `getRecorderSettings()` into `DriverSettings`. So every driver built here, the PPG one in `PPGDeviceSessionFactory` and the one in `SessionFactory`, gets recorder flags whether or not the session keeps a recording. The cause is that the settings object has no idea what the calling session does. I plan to make the caller pass a boolean. When it is false, the recorder settings become 0, and the exceptions flag is still read as before.

I'm putting the decision at the call site rather than inside `SessionConfig`. Each factory knows its own condition. For PPG the session records only under `SessionUtils.is_dev_mode()` and `isRawDataLoggingEnabled()`. In `SessionFactory` the condition is dev mode and `isMeasurementEnabled()`. Every other caller of the old no-argument method probably needs the same update. A test should check that recorder settings are zero whenever that condition is false, that they are passed through unchanged when it is true, and that the exceptions flag is the same in both cases.